The Robolectric test classes each set up a logged-in session in their own way, and they also carry their own copies of small helpers for typing into fields, reading text, clicking and catching toasts. The session setups drift apart: some store username, password and tel, and others store only userId and isLogin. Screens that read the missing keys can then act differently from one test class to another. I want every test that needs a logged-in user to start from the same full session that a real login leaves behind, and I want these small helpers defined once and shared.

Right now AccountSafeTest, CenterOrderListActivityTest, TabMineFragmentTest, CenterScreensTest and WebTabsTest each write SharedPreferences for the seeded "xhbuser" in their @Before. The key sets differ. TabMineFragmentTest writes userId, token, username, password, tel and isLogin. AccountSafeTest leaves out password. CenterOrderListActivityTest and CenterScreensTest write only userId, token and isLogin. WebTabsTest writes just userId and isLogin. On top of that, type, click and awaitToast are copied into AccountSafeTest and LoginRegisterTest, and text is copied into three classes with different parameter types.

My plan is to put one method in TestHelp that stores the union of those keys, matching what LoginCallback keeps after user/login. That way each test sees a realistic session, not a trimmed one that happens to work for the screen it covers. Writing extra keys for tests that never read them probably does no harm, but I still need to check that the CenterOrderList and WebTabs screens don't act differently once username or tel is present. I'll move the helpers into TestHelp as public statics and have the test classes import them statically, so their call sites stay the same. text needs two overloads, one taking Activity and one taking View, because SortScreensTest looks up views under a parent view. click still resets ShadowToast before performClick, and awaitToast polls through the existing await.

The other classes mostly just swap their local setup for the shared method and drop the imports they no longer use. CenterScreensTest still keeps its own user field, since its assertions use it. No new tests are needed here. The existing suites passing unchanged is the check, and the thing to watch is that tests which used to store fewer keys still pass with the full session.